The layout code for the checkout screen's BoxWithConstraints content builds its skippable updater through an unclear helper, `p0.o2_2`. The same pattern in the sibling Compose components is being moved onto the real Compose runtime API, so they stay readable and consistent with each other.

Right now `BoxWithConstraintsContent` sets the composite key hash when the composer is inserting or the remembered value differs. It then passes `p0.o2_2(composer)` as the updater argument to `s.c_2.v`, along with the content, the composer and the group key 2058660585. `o2_2` is an opaque name. From how it is used, and from the same call in the button, text-field and product-card files, it is probably just the skippable updater wrapping the composer. I want to call `androidx.compose.runtime.SkippableUpdater(composer)` directly and leave everything else in that call unchanged.

`SkippableUpdater` is gated behind `InternalComposeApi`, so the file needs a file-level `@file:OptIn` for that annotation. I'm putting it above the package line and fully qualifying the name so no import is needed. The branch group keys and the `isEditing` handling stay as they are. I should build to confirm the opt-in clears the warning, and check that the screen still switches between its editing states correctly.